IconListView and several other custom views read their XML attributes through a separate StyleableAttrs class instead of the app's generated styleable arrays. IconListView's copy even comes from a different package than the others use. Those views should use the attributes actually declared in resources, so XML settings reach them reliably.

Today IconListView passes StyleableAttrs.iconListView to obtainStyledAttributes and imports it from com.sysadex.sevennujoom.resources. The other views import StyleableAttrs from com.sysadex.sevennujoom.res. Any such hand-kept array can drift from the declared attributes. When that happens, typedArray.getIndex hands back positions that no longer match, and the switch that expects divider width at 0 and the RTL flag at 1 reads the wrong attribute. The fix is to point it at R.styleable.iconListView, the array built from the declared styleable, and drop the StyleableAttrs import. I'll update the comment so it names the right array.

This file probably already imports the app's R, but I need to confirm that before it compiles. BlastCircleProgress, GradientTextView, StrokeTextView and EXPView get the same switch to R.styleable. I could also switch to named index constants, but I'm keeping the existing switch. I still need to check that the literal positions 0 and 1 match the order in the generated array. A test should inflate IconListView with both a divider width and the RTL attribute set, then assert that each ends up in the right field.